Device configuration jobs sometimes report wrong or missing results per property. If clearing table data finds that the device returns no value list for the property, the operation crashes instead of recording a failure. Reflection errors while creating table entries, and JSON or I/O errors while applying HTTP properties, are only logged or printed, so the property looks successful. When the device becomes unreachable mid-way through HTTP configuration, properties already handled can get a second "device inaccessible" detail. Each property should end with exactly one accurate detail and be counted correctly in the failed total.

In the table configuration path, "clear data" reads the current attribute through `deviceSession.getAttribute(deviceLocator, propertyName).getValue()`, casts it to a `List<Object>`, and then calls `propertyValues.size()`. If the device has no value for that property, the result is null and the call throws a NullPointerException. That aborts the whole operation instead of failing one CSV entry. I want a null check that saves a FAILED detail with `CORE_DC_ERR_PROPERTY_NOT_FOUND` and an error code. It should also call `incrementFailedNumber()`, set `result` to FAILED, and `continue` to the next entry, matching how other per-entry failures in that loop are reported.

Further down the same method, the catch blocks for `InvocationTargetException`, `IllegalAccessException` and `NoSuchMethodException` only log "Can't create entry". No detail is saved, the failed counter is not touched, and `result` stays SUCCESS, so a broken entry is silently reported as fine. Each of these blocks should record the failure the same way: increment the failed count, save a FAILED detail with `CORE_TASK_ERR_INTERNAL_ERROR`, and set `result` to FAILED. I could fold them into one multi-catch, but keeping three blocks follows the existing style, and I don't know what language level the project targets.

In the HTTP properties method, the inner handling of the uploaded file catches `JSONException` and `IOException` with `printStackTrace()`. So the error goes to stderr, the loop carries on, and the property ends up counted as applied. Rather than adding a new reporting path, I'll rethrow these as `IllegalArgumentException`. The per-property handling already saves `CORE_TASK_ERR_INTERNAL_ERROR` and sets FAILED for some exception. I need to confirm that its catch covers `IllegalArgumentException` or a broader runtime type, so these errors land there and don't escape to the outer `TransactionException` handler. `ConnectException` and `AuthenticationException` keep mapping to `HttpExceptionRecoverable`.

The outer `TransactionException` handler walks every entry in `httpPropertiesMap` and saves "device inaccessible" unless `details.contains(httpPropertyEntry.getKey())`. That check compares a `BatchConfigProperty` with whatever `details` holds, probably detail objects rather than properties, so it is likely never true. As a result, properties that already got a success or failure detail get a second one. I'll keep a local list of handled properties and add each key once its iteration finishes, whether it succeeded or failed internally. The handler then skips exactly those. A list is fine for the size of these maps.

Tests should cover these cases:
- A null attribute value in "clear data" gives one FAILED detail with code 12004, a higher failed count, and processing of later entries.
- A reflection failure while creating an entry gives a FAILED detail with 12006.
- A JSON or I/O failure during an HTTP file property yields an internal-error detail rather than success.
- A `TransactionException` on the third HTTP property leaves the first two with their original details only, and the third and later properties get "device inaccessible" with 12002.